The tag model implementation classes hard-code the integer 6 as the feature ID of each class's own map or list feature. That 6 is passed when the EMap or EList is created and is repeated in every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. The factory's create method also uses bare numbers 0 through 8 for classifier IDs. If features or classifiers are added or reordered in the package, these numbers silently stop matching, and calls route to the wrong feature or class. The values should stay correct on their own whenever the package metadata changes.

In RequirementsViewsTagImpl, getViewsMap lazily creates an EcoreEMap for the string-to-string-list entry type. It passes this object as owner and 6 as the feature ID. The reflective methods each switch on featureID and treat case 6 as the views map. eInverseRemove delegates to basicRemove on the map. eGet returns the EMap itself for core callers and the java.util.Map view otherwise. eSet goes through EStructuralFeature.Setting. eUnset clears the map. eIsSet returns true only when the map is non-null and non-empty. The comments already warn that the constructor argument and every switch case must agree on the same number, and that is the weakness. The 6 only means something because of where the views map sits among the features inherited from TagImpl plus this class's own, and nothing ties it to that position.

The fix is to reference the generated feature constant on the package interface. I'd use TagsPackage.REQUIREMENTS_VIEWS_TAG__VIEWS_MAP, following the usual EMF naming of class name plus feature name. It is a compile-time constant, so it remains legal as a switch case label. I'd rather do this than look the ID up at runtime through the EClass. A runtime lookup can't be used in a switch, and it would depart from how the rest of the model code is written. I'd keep the comments but check that they no longer claim a literal 6 that the code doesn't show.

The same pattern appears elsewhere with the same 6. RequirementsListTagImpl has its indie requirements map, RequirementsConnectionsTagImpl its module map, and RequirementTagImpl its ids list. Each needs its own per-class constant, even if they currently evaluate to the same value. TagsFactoryImpl.create should switch on the classifier constants instead of 0 through 8. Its comment about classifier numbering would then be stale, and probably the one saying IDs outside 0 to 8 are rejected too. All these constants must exist in TagsPackage with the right values, which I still need to check. A constant with a wrong value compiles but misroutes.

A test should confirm that eGet, eSet, eUnset and eIsSet on the views map work through the EStructuralFeature from TagsPackage.Literals rather than a raw int. It should check that eIsSet is false for both a fresh map and an emptied map. It should also check that TagsFactory.create returns the right implementation class for each of the nine classifiers.